The ad request handler no longer fits the classes it works with. Those classes (the position loader's config, the ad loader's statistics, the loader chain and the app config) have been reshaped, and the handler still calls their old accessors. The handler needs to follow their current model. That covers which config value it reads for a retry, which check decides whether a retry is re-enabled, how it turns on logging on the app config, where ratio and score come from, and how it reads a chain's head loader and bidding state. Until then, retry and accept reporting are out of step with the rest of the ad stack.

Right now the handler leans on accessors that the surrounding classes are dropping. In the retry path it reads the page URL from the position loader's config and calls `notifyPlatform(TYPE_RETRY, ...)`. It re-enables `requestData` with a retry count of 4 only when `AdPositionLoader2.LoadCheck(positionLoader).isSatisfied()` holds and an `adLoader` exists. It calls `config.addFlags(true)` once `AppInitializer` is ready. In both places where an accept id is present on a trusted config, it copies ratio and score from `adLoader.getAdInfo()`. When walking chains it uses `current.getLoader()` and `currentChain.isBidding()`.

The cause is the wider reshaping of the ad classes. In the same effort the pool collapses its primary/secondary type checks into `loader.isBidding()`, swaps `isTrimmable()` for `isCached()`, reads `isTestMode()` from its config, and uses the loader itself where it used `getCacheLoader()`. The position cache moves to `AdConfig6` with `positionItems`, `adPositionType` and `sourceIds`. The handler has to follow suit, so I map each old call onto its current counterpart. The config value becomes `getPlacementId()`. The retry gate becomes `AdStatsTracker(positionLoader).hasTimedOut()`. `addFlags(true)` becomes `setVerbose(true)`. Ratio and score come from `getStatInfo().getBaseRate()` and `getEffectiveRate()`. Chains expose `head` and `bidding` as fields, so I read those directly rather than adding wrapper getters to the chain class.

Some of these mappings change meaning, not just names. The local `url` will now hold a placement id, so whatever reads it further down the retry path needs a look to confirm it expects that value. The retry gate now opens on a timeout rather than on a "satisfied" load check, and I want to confirm this is the intended trigger for setting `setRetryCount(4)`. `getStatInfo()` is dereferenced without a null check, exactly as `getAdInfo()` was. If the stats object can be absent for some loaders, that risk carries over. Both ratio/score sites must change the same way. One sets `setActive(true)` and the other `setActive(false)`, and they should differ only in that flag. Other callers of the removed accessors elsewhere in the project probably need the same treatment.

A test should pin down the retry path. With an existing `adLoader` and a tracker that reports a timeout, `requestData` ends up enabled with retry count 4. With no timeout it stays disabled. A trusted config with a non-null accept should take ratio and score from the base and effective rates. A ready config should get `setVerbose(true)`. The chain walk should return the position of the first chain whose `bidding` field is set.